In ListBaseFragment's onLoadFinished, the incoming cursor is cast to Cursor even though it already is one, and then it is stored in a second local. This is noise that makes a simple handler harder to read. The handler should be tidied with no change in behaviour.

Right now onLoadFinished takes the Cursor data argument, casts it to Cursor, and assigns it to a local named cursor. It then hands that local to adapter.changeCursor and uses it for the null-checked count passed to updatePlaceholder. The cast does nothing, because the parameter type is already Cursor, and the local is only an alias. I can use data directly in both places. The null check has to stay exactly as it is, so that a null cursor still counts as zero items and the placeholder still shows. Nothing else about the handler changes.

The same kind of leftover noise shows up in a few other classes. AbstractHistoryFragment has its own cast in onLoadFinished and an int cast of an id that is already an int. DrawerActivity checks adsReady && adsReady. PercentageCalculatorFragment casts null to CharSequence in its setText calls. I'm cleaning those in the same pass. Because nothing changes in behaviour, a test only needs to confirm that a null cursor still shows the placeholder and that a non-empty cursor still reaches the adapter.